The null check in lookupInFormEnvironment, in TimerInstructions, is hidden inside an odd arithmetic expression, and the doc comment has to explain why it works. It should read as an ordinary null-and-bound check so readers can trust it without working through bit tricks. Behaviour must stay the same.

Right now lookupInFormEnvironment decides whether to read from formEnvironment by computing ((formEnvironment == null ? 1 : 0) + 1) & 1. That yields 1 when the environment is non-null and 0 when it is null. It then uses a ternary to call isBound only in the non-null case. The result is correct: isBound is never called on a null environment, and defaultValue comes back either when there is no environment or when the symbol is unbound. The logic is just needlessly hard to follow, and the Javadoc spends a sentence proving the arithmetic instead of describing the method.

I'll replace it with formEnvironment != null && formEnvironment.isBound(symbol). The short-circuit keeps the same guarantee that isBound never runs on null. I'll also trim the Javadoc down to its first sentence. Tests should pin down all three cases. With a null environment, the method returns defaultValue. With an unbound symbol, it returns defaultValue. With a bound symbol, it returns the stored value.